The category picker bottom sheet shows its title, search hint field and category list wrongly: they overlap or stack on top of each other instead of appearing one below another. The content should lay out vertically, title first, so the sheet is usable.

In renderContent, the sheet emits several composables one after another: the title via renderTitle(string.select_type), then the search input whose hint depends on the entry type (anything other than EXPENSE, null included, gets the revenue hint), then the list of categories whose clicks call dismiss(). Nothing in the function groups these emissions, so their placement depends on whatever container the caller provides. In a ComposeView or a Box-like parent they draw at the same origin and overlap. That is probably the cause of the broken look.

The smallest fix is to wrap the whole body of renderContent in a Column, so the order of the calls sets the vertical order. I could instead fix it at each call site, but putting the Column here keeps the layout right wherever the sheet is rendered. Because the Column opens a new lambda, I need an extra closing brace and a Column import. A UI test should check that the title sits above the search field and that the list sits below the field.